The loop in AnalyTicalXmlFile that looks up a metadata value by name runs the same name check and assignment three times in a row for every node. Fold these into one check so the lookup reads clearly and is easier to maintain, with unchanged results.

Inside the loop over metaDatas, each metaDatasNode has its "name" child compared to sname with equalsIgnoreCase. When it matches, spropertyValue is set from the "value" child through Util.dealNull. That same if block appears three times in a row with identical conditions and bodies. The second and third copies can only reassign the same value that the first already set. They also call element("name") and getText() two more times per node, which is wasted work and makes the code look as if the copies differ.

I am keeping the first block and deleting the two copies. Behaviour does not change: the last matching node still wins, and non-matching nodes still leave spropertyValue alone. If a node lacks a name element it fails on the first check just as before. A test should confirm that the matched value is returned, matching ignores case, and a missing name leaves spropertyValue unchanged.